The Robolectric test support for the notes SDK lets tests start screens with plain `Robolectric.buildActivity(...).setup()` and never tears them down, so their background threads and listeners leak into later tests unless a test remembers to call `destroy()` by hand. New editor and notebook tests also need to begin from the notes home after a successful login, with the notebook grid synced and the first-open guide out of the way. Each test repeating that setup by hand is noisy and error-prone. Screens should be cleaned up reliably, and reaching a ready home should be one step.

Today the shared base class, NotesTestSupport, handles the SDK lifecycle around each test. Its `stopSdk` teardown idles the looper, releases `SmartEngine`, quits `SaveDotDbThread`, and so on. Nothing tracks the activities a test created, though. `NotesHomeTest` builds `MainActivity` directly through `Robolectric.buildActivity(...).setup()`, and only one test called `controller.destroy()` at its end. Any activity left alive keeps its service binding, its handlers and whatever threads it started. Those can fire after the engine has been released, or into the next test.

I want the base class to own activity lifetime. A `launch(screen, intent)` helper will build and set up the activity, record the controller in a per-test list, and hand the controller back. Teardown will idle once, then pause, stop and destroy every recorded controller that is not already destroyed, then idle again before the existing release steps. The ordering matters. Destroying screens first lets their `onDestroy` unbind and stop work while the engine still exists. Skipping controllers whose activity `isDestroyed()` covers tests that finish or destroy a screen themselves. I considered a JUnit rule, but the base class already has `@After`, and keeping it there keeps the ordering with the SDK release explicit.

The editor tests all start from the same state: logged in, home showing four notebooks. The `home()` helper will call `YsNoteEngine.open` with a throwaway `MainActivity` instance as caller and wait for the callback. It then pops the started intent from the shadow app and sets `smartpen_is_first_open` to "false" so the guide dialog does not get in the way. After that it launches `MainActivity` and waits until the `rlView` adapter reports 4 items. That count matches what `NotesHomeTest` already asserts against the fake server. I'll also add `idleFor(Duration)` because some editor flows rely on delayed posts.

Other code has to change with this. `NotesHomeTest` should switch to `launch` and drop its manual `destroy()`. While driving home through a real service bind, I expect the `YsNoteFragment` connect-status handling to matter: it sets `SmartPenModuleConfig.isConnect` on status 0, which is only the service binding, so home would look as if a pen were connected. It should be set only on statuses 1 and 4. The editor's data binding probably needs a look too, since its layout's frame id may have to be regenerated.

The tests should pin down several things. Screens launched in one test must not affect the next one. `home()` must yield a grid of four notebooks with no guide dialog in the way. The existing home tests must still see the loading dialog closed on status 0 and the guide shown once, now without any explicit cleanup.